After the delete-account request in the user info screen finishes, nothing visible happens. On success the user is not logged out. On failure no error tip appears. In both cases the wait dialog stays open. Each outcome should act, and the dialog should always close.

In deleteUserInfoCoroutine, the request result goes through runCatching. onSuccess switches to Main and writes LogoutCompleteAction(activity), and onFailure writes ErrorTipShowActionAlt(e). The closing step writes WaitDialogDismissAction(). These look like callable action objects, probably with an invoke operator. Constructing one only builds the object and never runs it, so every branch silently does nothing. The fix is to invoke each one right after constructing it, inside the existing withContext(Dispatchers.Main) blocks, so UI work still runs on the main thread. The dismiss call stays after runCatching so it runs on both paths.

The import of store.UserStore also needs to change. Related code now gets the user store from app.scene.MembershipUtil, so I import that under the alias UserStore and leave the file's references as they are. A test should pin down three things. On success the logout completion runs and then the dialog is dismissed. On failure the error tip shows with the exception and the dialog is still dismissed.